On the permission screen, tapping the overlay permission button more than once leaves several watchers on the overlay app-op. When the user then grants overlay access, the next screen opens once per tap instead of once. Watchers also stay alive after the activity is destroyed. Granting overlay access should open the next screen exactly once, no matter how many taps came before.

Today, every tap on the overlay button makes a new PermissionClickListener with type 3 inside requestOverlay. Its onClick registers a new PermissionOpWatcher through appOpsManager.startWatchingMode for OPSTR_SYSTEM_ALERT_WINDOW, and nothing ever unregisters it. After two taps there are two live watchers. Each one reacts to the mode change, probably by opening the next screen, so LanguageActivity starts twice. Leftover watchers also hold a reference to the activity after it is gone.

I want PermissionActivity to keep one listener in a field instead of making a new one each time. The listener keeps a reference to the watcher it last registered. Before it registers a new one, it calls stopWatchingMode on the old one. A public stopWatching lets the activity release the watcher in onDestroy. I prefer this to skipping registration when a watcher already exists, because re-registering on each tap keeps the hint and settings flow the same on every tap. The test taps twice, drains the started activities, then sets the app-op mode to MODE_ALLOWED. It asserts that LanguageActivity starts once and nothing starts after it.